The receipt-field check in PaymentPlanner treats every receipt entry type as if it had the same code, label and text fields. ItemNote, ItemReferenceCode and ItemAttribute each carry their own three receipt values, and the check should verify those. Entries with all three of their values filled in must pass, and entries with any one blank must still produce the Duplicate failure. Without this, valid payments can be rejected or incomplete ones let through.

Inside the fieldCheck block, each receipt entry that is not a BlankEntry is cast to its concrete type. If the three fields are all non-blank, the code breaks out of the block. Otherwise it falls through to return a Failure carrying PaymentFailure.Duplicate.INSTANCE. The trouble is that all three branches read code, label and text. Those names probably fit none of these types except ReferenceCode's own code. As I read the classes, ItemNote holds message, customer and storefront. ItemReferenceCode holds code, saltData and dataprovider. ItemAttribute holds value, matchId and key. I still need to confirm these are the three that make up a complete receipt entry for each type. The fix is to point each branch at its own fields. I am not adding a shared interface for the three values, because that would touch the entry classes, and this needs to stay inside the planner.

The control flow stays the same. That includes the AdyenOnlinePayment branch and the early return of null in the else branch before the ItemAttribute cast. The comment before the failure return also needs new wording, since code, label and text are no longer the fields being checked. Tests should cover each of the three types in two ways. With all three fields non-blank, the entry passes the check. With each field in turn blank or whitespace-only, the result is the Duplicate failure. Whitespace matters because isBlank treats it as blank.